The cache-backed Observable helper misbehaves in three ways. Its state is shared across subscribers, so a second subscription to the same returned Observable starts with the first one's leftover flags. Disposing a subscriber leaves the cache read and the network source running. And if the source fails while the cache is still emitting, the error can be lost once the cache finishes, so the subscriber never terminates. Each subscription should run on its own, disposal should stop both sides, and a source failure should always reach the subscriber.

Today `hasResult`, `isCompleted`, `isCacheCompleted`, `mThrowable` and `mCacheThrowable` are declared before `Observable.create`. The existing comment says so plainly: every subscription shares them. A second `test()` on the same Observable therefore sees `hasResult` or `isCompleted` already set. It can then drop cache items or complete too early. The fix is to move these declarations inside the create lambda so each subscription gets fresh state. The companion helper elsewhere has the same problem with fields on its `ObservableOnSubscribe` object and gets the same treatment.

Both inner `Observer`s have empty `onSubscribe` bodies, so their `Disposable`s are discarded. Disposing the emitter therefore does nothing upstream. I'll create a `CompositeDisposable` per subscription and hand it to `emitter.setDisposable`. Each `onSubscribe` then adds its `Disposable` to it. Disposing downstream then cancels both the 30 `TIME_UNIT` timed cache read and the source. This is simpler than tracking two separate handles, and it ties cleanup to the emitter's own lifecycle.

The lost error appears when the source fails before the cache is done. The source path probably stores the failure in `mThrowable` and defers to the cache. But the cache's `onComplete` only calls `emitter.onComplete()` when `isCompleted` is set. So a stored source error is never emitted and the stream hangs. In `onComplete` I'll emit `mThrowable` through `tryOnError`, which is harmless if the emitter has already terminated. I still need to confirm how the source `onError` sets `isCompleted`, to make sure no ordering path completes normally after an error.

Tests should subscribe twice to one Observable and expect identical results each time. They should dispose a subscription over two `PublishSubject`s and assert that neither still has observers. They should also fail the source while the cache subject is open, complete the cache, and expect `IOException`.